The world devourer's entity type field is named WORLD_DEVOURER, breaking the _ENTITY suffix the other creature entity types use, and it needs a comment warning readers about it. Rename it to match the others so references read consistently across the mod, client and tests.

Five entity type fields in NEWTNTS end in _ENTITY, such as COSMIC_HERALD_ENTITY and CRIMSON_WEAVER_ENTITY. The world devourer's field is plain WORLD_DEVOURER, and a comment at the attribute registration explains the odd name and points to WORLD_DEVOURER_PRIMED_TNT as a separate field. I want to rename the field rather than keep the comment, because the comment only patches over the confusion. Adding an alias would leave two names for one type. Once the rename lands, the comment can go.

A rename of a public static field breaks every caller at compile time, which makes the callers easy to find. They are the attribute registration, the spawn in WorldDevourerPrimedTnt, the renderer registration in NEWTNTSClient, and the world_devourer_tnt reload case in this test. Each one needs to switch to WORLD_DEVOURER_ENTITY. The test keeps its id string and method references, so it still checks the same entity type.